The Wi-Fi password field on the add-manually form always masks what the user types, and there is no way to reveal it. Typos in long network passwords go unnoticed until the connection fails. The field should get an eye button at its trailing edge, tinted with the surrounding content colour, that switches the password between hidden and shown. The field starts hidden, and the choice should survive recomposition and configuration changes. The shared screen dispatcher that the field calls into currently has nothing for this case, so right now the button would render nothing.

Today `ComposableScreenLambda.invoke` switches on `kind`. Cases 0 to 4 each read the `Composer` from p3 and cast `target` to a NavController. There is no `else` branch, so any other kind returns without composing anything. The header comment already describes an else case that casts `target` to a type named `t1.y0_2` and also reads p1 and p4. That name is unclear and matches nothing in the project, so the comment should name the type the branch really uses, `MutableState`.

The password field is going to call `ComposableScreenLambda(visible, 5).invoke(tint, true, currentComposer, 0)` as its trailing icon, with a saveable `MutableState<Boolean>` behind it. I'll put the toggle in the missing else branch rather than write a separate composable. The dispatcher already reserves that slot, and keeping it there leaves one entry point for these screen pieces.

In the branch, p1 is the tint `Color`, which I turn into its long value. p3 is the composer and p4 is the caller's changed flags. When the flags' bits under 6 are zero, I compare the colour with `composer.changed`, which yields 4 if it changed and 2 if not. The body is skipped only when `dirty and 0x83 == 130` and the composer is skipping. That pattern needs the 0x80 bit as well as bit 1, while the field passes 0, so I need to confirm the mask is intended; as written, this caller will always recompose. Otherwise the branch:
- remembers a `ToggleVisibilityAction` over the state inside a replaceable group. It is keyed only on `Composer.Empty`, so if `target` ever became a different state object, the first action would stay bound to the old one. The field keeps its state stable through `rememberSaveable`.
- emits an `IconButton` clipped to `MaterialTheme.shapes.small`, whose content is `EyeIconLambda(color, visible)`.

Alongside this, the form's `visualTransformation` has to follow `visible.value`. It should be `VisualTransformation.None` when visible and `PasswordVisualTransformation` otherwise. The eye painter needs a helper that loads it with `painterResource`. `EyeIconLambda` should read the composer's skip state through `getSkipping`.

A test should pin down the following:
- The field starts masked, tapping the icon reveals the text, and a second tap masks it again.
- The visible state survives recreation.
- A change in the tint colour reaches the icon.
- Kinds 0 to 4 still route to their navigation screens exactly as before.